In FtpActivity, two item-click handlers test booleans by comparing them to `false`, as in `pd.isShowing() == false` and `isDownloadMode == false`. This is noisy, and lint tools flag it. The checks should read idiomatically while keeping exactly the same behaviour.

In FtpActivity there are two onItemClick listeners. The first shows the progress dialog `pd` when it exists and is not already showing. The second lets the user check items only when `isDownloadMode` is false, so checking stays disabled while a download round runs. Both conditions are written as an explicit comparison with `false`. That compiles to the same thing as a negation, but it reads awkwardly and triggers static-analysis warnings. I'm replacing each with the `!` form: `!pd.isShowing()` and `!isDownloadMode`.

Semantics stay the same. The null check on `pd` still wraps the first condition. `isShowing()` returns a primitive boolean, so nothing changes there. If `isDownloadMode` were a boxed Boolean, both the old and new forms would unbox it in the same way. No other code needs to change, and no new test is needed. At most, a quick manual check that clicking items still shows the dialog and still toggles checks outside download mode.